The string equality functions `streqcs` and `streqci` compare two strings, but they declare a string result. Formulas that use them as conditions are typed wrongly and may fail or be rejected. They should be declared as returning a boolean, matching what they compute.

Today the `StringEqual` constructor passes `StringType.INSTANCE` as the return type to `Func`, next to two `StringType` arguments. The name is "streqcs" or "streqci" depending on the `caseSensitive` flag. A comparison yields true or false, so declaring a string result is simply wrong. Any type check that relies on the declared return type probably treats a call like streqcs(a, b) && x as mixing a string into a boolean operator. The fix is to declare `BooleanType.INSTANCE` as the return type and import it. I leave the argument types and the name choice as they are. I should still check that the evaluation body actually produces a Boolean value rather than a string, so the declared type matches what comes back at runtime.

Both variants share the constructor, so one edit covers both. A test should evaluate streqcs and streqci with equal and unequal strings, including strings that differ only in case. It should assert Boolean results and also use them inside a logical expression.